The locale-change receiver that the city-picking screens register in onPause filters on a hand-typed action string. A typo in that string would go unnoticed, and the locale broadcast would then quietly not arrive. The screens should name the platform's own locale-changed action instead of a copied literal.

In AddChinaCityActivity.onPause, after calling super.onPause(), I build an IntentFilter from the literal "android.intent.action.LOCALE_CHANGED", create a new LocaleReceiver(this), and register it. The string value matches the framework action, so behaviour is probably fine today. Still, a raw literal gets no compiler check and is hard to search for. The standard constant Intent.ACTION_LOCALE_CHANGED holds the same value and says what it means. The filter still matches the same broadcast, so the runtime behaviour does not change. The only extra need is the android.content.Intent import in this file.

PopularcityActivity has the same registration in its onPause, so I change it the same way to keep the two consistent. I am leaving the register-in-onPause pattern and the receiver handling as they are. A check worth having is that changing the locale still triggers LocaleReceiver in both activities.